The push-to-talk button misbehaves in two ways. When it is created in code rather than inflated from XML, it never sets up its talk dialog, so pressing it fails. And if a press is cancelled instead of released, for example by a scrolling parent taking the gesture, the button stays activated and the dialog stays open. The button should work however it is created, and it should always return to idle when a press ends.

Today PTTTalkButton has two constructors. The two-argument one, used when inflating from XML, is documented as the only one that creates the dialog. The single-argument Context constructor stores the context but never calls init, so pttDialog stays null. The first ACTION_DOWN then reaches pttDialog.show() and probably throws. The fix is to call init(context) from that constructor as well and to change the comment so it no longer says only XML inflation creates the dialog. I keep both constructors calling the existing init instead of creating the dialog lazily in onTouchEvent, so the dialog is set up in one place.

In the touch handling, only ACTION_UP clears the activated state and dismisses the dialog. An ACTION_CANCEL skips that and leaves the button lit with the dialog showing. I let ACTION_CANCEL fall through to the same branch as ACTION_UP. Tests should check that a button built in code can be pressed without a crash, and that a DOWN followed by CANCEL leaves the button not activated and the dialog dismissed.